API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to remember which Android release each number means, and the magic numbers make version gating hard to audit. The checks should say which release they mean by name, with no change in runtime behaviour.

In SearchNavigationBar, the custom-layout branch calls setBackground with a BitmapDrawable when SDK_INT is at least 16. Otherwise it falls back to setBackgroundResource with tabbar_background. MapFragment's onResume does something similar. Its comment notes that from API 23 location permission is granted at run time, and it calls checkPermission when SDK_INT is at least 23, otherwise startLocationService. The logic is right. The problem is that the literals 16 and 23 carry no meaning on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, where View.setBackground first appears, and M for 23. These constants are compile-time ints with the same values, and the >= comparison stays as it is, so behaviour is identical on every device. I prefer this to adding our own named constants because the framework ones are standard and lint recognises them. Other files probably contain similar literal checks, and I'll sweep for them too. Tests only need to confirm the same branches are still taken on either side of each threshold.